When a chat message fails to bind in the WeChat-style P2P conversation list, for example because decryption throws, the row keeps whatever text a recycled view last showed. Users can then see another message's content in the wrong place. A failed message should show empty text instead.

In `initView`, the adapter decrypts the content with `MsgDecryptUtils.getText(item.getImMessage().getContent())` and then fills the row, all inside a try block whose catch is empty. The comment above it says a bad message leaves the row bound "only as far as it got." Because rows are recycled, a failure before `tv_msg_text` is set leaves the previous item's text on screen. That mismatch is the bug. Decryption failures and a null `getImMessage()` are probably the usual triggers.

The smallest fix is to clear `R.id.tv_msg_text` in the catch through `helper.setText(..., "")` and to update the comment to match. I am not resetting the whole row. Other views may hold stale state too, but the text is the visible problem. Clearing it up front before the try would also work, but it would cause a needless set on the normal path. A test should bind a good item and then a throwing item to the same holder, and check that the text ends up empty.